Several LiveData observer wrappers that implement Kotlin's FunctionAdapter no longer match that interface's member, so they don't build. They must conform again. Equality must still follow the wrapped function, so a fresh wrapper around the same lambda can still remove an observer registered earlier.

Each wrapper, including LiveDataFunctionObserver here, declares `functionDelegate` as an overriding property. Its equals and hashCode read that property on itself and on the other FunctionAdapter. FunctionAdapter probably exposes the delegate as a plain `getFunctionDelegate()` method, so Kotlin does not treat a property override as implementing it. That is why these classes fail to conform. The fix is to override `getFunctionDelegate()` as a function returning the wrapped function. Then equals and hashCode call it on both sides.

I could drop FunctionAdapter and compare only within the wrapper's own class, but that would stop a wrapper from matching other FunctionAdapter observers. I'll keep the interface and the same comparison, the same `other is Observer<*> && other is FunctionAdapter` guard, and the same hash. The generic FunctionObserver keeps its `lambda as Function<*>` cast.

Every wrapper class needs the same edit. Any remaining uses of the property form elsewhere still need a look.

A test should pin down the following:
- Two wrappers around the same lambda are equal and share a hashCode.
- removeObserver with a new wrapper detaches the original.
- Wrappers around different lambdas are not equal.
- An observer that isn't a FunctionAdapter never compares equal.